In the company work-hours select dialog, confirming in hours mode with an empty or non-numeric hours field crashes the app. In part mode, the hours sent back can be a stale value rather than one matching the chosen start and end times. Confirming should never crash, and part mode should always report hours for the selected times.

In the confirm handler, the date and time strings are first reformatted with dateFormateTransform and timeformatTransform, and only then is hours set. For type 2 it comes from Float.parseFloat on edit_time_hours, which throws NumberFormatException on empty or non-numeric text, and nothing catches it. For type 1 nothing is assigned, so hours keeps whatever value the last countHours call left. That is probably the last time-picker change, which may not match what is on screen now.

I'll compute hours before the strings are reformatted. For type 1 I'll call countHours(startTimeStr, endTimeStr, "HH-mm", 0) at that point, because countHours expects the "HH-mm" form and timeformatTransform would change the format. For type 2 I'll wrap the parse in a try/catch and return early on failure, so the dialog stays open and no intent goes out. It fails quietly with no message to the user. I could add one later, but I don't want to guess at UI text. A test should cover three cases: empty or garbage hours in type 2 delivers nothing and doesn't crash, valid hours in type 2 is passed through, and type 1 returns hours computed from the displayed start and end times.